The "hasten" countdown on the unfinished feedback screen misbehaves. Starting a countdown again while one is still running makes the button text flicker and the button re-enable early. Refreshing the list with new data also leaves the screen stuck in hasten mode. The button and the list should stay consistent.

In startCountDown I set the button text to getRemainText(pSecond), then assign a fresh Observable.interval subscription to mSubscription. If a countdown is already active, the old subscription keeps emitting. Two timers then write different remaining values into mBtnHasten. The older one's onCompleted restores the label and enables the button while the newer countdown still has time left. The cleanest fix is to unsubscribe any existing mSubscription before creating the new one. That keeps a single timer alive. A null check covers the first call. Unsubscribing an already-finished subscription should be harmless, but I'll confirm that for the Subscription in use.

Separately, the branch that directly replaces the adapter data calls showNoHastenView but never clears mHastenMode. Later code that reads the flag probably still treats the screen as hastening. Setting mHastenMode to false right before showNoHastenView keeps the flag in line with what is displayed. A test should call startCountDown twice and check that only one timer drives the text and that the button re-enables exactly once. It should also check that a data refresh leaves hasten mode off.